The downloaded-GIFs screen misbehaves in a few ways. If the folder listing can't be read, the screen crashes. Sharing to WhatsApp never shows the "Whatsapp not installed" message when WhatsApp is missing. Deleting a GIF can remove it from the grid even though the file is still on disk. The screen should fail gracefully and always match what is actually stored.

When the image folder exists, the code loops over imageFolder.listFiles() without a check. listFiles() returns null on an I/O error or when access is refused, so the loop throws. I'll guard with files != null in the loop condition. That leaves imagePaths empty and the grid still gets set up with no items. For sharing, the intent goes through Intent.createChooser. A chooser never throws ActivityNotFoundException, so the catch that toasts "Whatsapp not installed" can never run. The share intent is probably aimed at WhatsApp, so I'll start it directly and let the missing-app case reach the catch. Keeping the chooser would make that catch dead code.

In the delete case, the code currently deletes the file, ignores the result of t1.delete(), and then removes the item from imagePaths and the adapter. I'll make the list update depend on exists() && delete(). A failed delete then leaves the grid unchanged. The uri built there uses FileProvider.getUriForFile, which throws if the path is outside the provider's configured roots, and that would abort the delete. Uri.fromFile doesn't throw for a plain path, so I'll use it. I still need to check where that uri goes afterwards. Tests should cover a null listing, the toast when no app handles the share, and a failed delete that keeps the row.